Several test classes that run the app against the replacement server each have their own way of tapping a bottom-bar tab and of waiting for the editor's category dialog after Save. The copies have drifted. CreatePostTest inlines both steps, MainShellTest has a private tab helper, and EditorTest has its own dialog wait. Tests should share one behaviour for these steps so they stay consistent and shorter.

At the moment MainShellTest keeps a private static tap(main, tab). It casts the first child of main.bottomBar to a RecyclerView, clicks the child at the tab index, and then idles. CreatePostTest repeats that by hand, and in one place it skips the idle. The waits for the category dialog also differ. CreatePostTest checks that the latest dialog is non-null, showing, and has R.id.spinner. EditorTest checks that it is an AlertDialog with a spinner but does not check that it is showing. I'll move both helpers into the shared AppTest base as protected statics, since every one of these classes extends it. The dialog wait will combine the stricter conditions: instanceof AlertDialog, isShowing, and the spinner present. That way the cast that follows can't fail, and a dismissed stale dialog isn't accepted.

The base class needs new imports for appcompat's AlertDialog and ShadowDialog. The subclasses drop their private copies and any RecyclerView imports they no longer use. CreatePostTest's tab-0 tap will now idle before pullToRefresh, and that probably helps rather than hurts. EditorTest's other callers of categoryDialog should be checked, because the stricter isShowing condition could now time out if some test expects the dialog while it is hidden. The existing tests themselves pin this down: they should pass unchanged.